Camera frame-rate adaptation and still capture misbehave. The support check for an adapted frame rate is asked about JPEG quality rather than the minimum frame rate, so adaptation can be wrongly turned off process-wide. Taken pictures also never reach the caller's callback. Both need fixing.

When the controller adapts the camera frame rate, it clamps fps to FPS_MIN_THRESHOLD and then asks currentSession.isSizeSupported whether the range is acceptable. Today the first argument is config.jpegQuality_, a still-image quality value with no relation to a frame-rate range, so the answer is meaningless. A false rejection matters a lot here: it sets disableSetAdaptedCameraFps, which the comment says shuts adaptation off for every instance and is never turned back on in this class. Passing targetMinFps as the lower bound with adaptedFrameRate as the upper one matches what the check evidently expects. I should still confirm the parameter order against isSizeSupported.

Separately, the capture runnable calls takePictureInternal with null, so the result is dropped even though the state holder records the picture as taken. I'll pass the existing pictureCallback instead. Tests should check that a valid min/max range does not set disableSetAdaptedCameraFps, and that the callback fires once per capture.